The generated factory for ConnectivityManagerNetworkCapabilityDetector is typed against an unclear in-house provider interface, vh9, instead of the standard Dagger and javax.inject contracts. It should plug into Dagger-generated wiring like the other connectivity factories, while still building a fresh detector from the current context on every get.

Right now ConnectivityManagerNetworkCapabilityDetector_Factory implements vh9, keeps its contextProvider as a vh9, and takes a vh9 in both the private constructor and the static create method. The class comment promises that every get() builds a new detector with the current context and caches nothing. The mismatch is only in the types: component code or other factories that hand over a javax.inject.Provider cannot pass one in, and the class itself is not a Dagger Factory. The sibling factories, such as AndroidNetworkReporter_Factory, MobileDataDisabledDetector_Factory and WiFiDisabledDetector_Factory, are moving from LazyProvider to the same standard types, so this one should match them.

I will make the class implement dagger.internal.Factory and use javax.inject.Provider for the field, the constructor and create, and keep the Context import. Writing an adapter that wraps vh9 would leave two provider abstractions side by side, so I will not do that. The get body still needs a look, so that it calls Provider.get() and does not rely on a vh9-specific accessor. A test should check that create accepts a plain Provider and that each get returns a new detector, reading the context at call time.